When staff confirm a first-level agenda and the start time's minutes fall between 45 and 59, the first slot is rounded to the wrong time instead of the next hour. The start should move forward to the top of the next hour, as the earlier branches round up.

The start-time rounding in FirstLevelConfirmSchedulingActivity bumps limMinDate up to the next quarter mark. Each branch adds the gap between the target mark and the current minutes, times 60000L. The last branch, for minutes strictly between MINUTES_45 and MINUTES_59, adds (MINUTES_45 − minutes). For any minute in that range this value is negative, so the date moves back instead of forward, to a point before the chosen start. It looks like the previous branch was copied without changing the target. That matters a lot here, because the comment below says both the first slot and the next-day restart use this adjusted start.

The fix is to aim at the next full hour with (60 − minutes). Adding milliseconds lets Date carry into the next hour or day on its own, so I don't need to set the hour by hand. The strict bounds stay the same, which probably means exact quarter marks and minute 59 are handled elsewhere or left alone; that still needs a look. A test should take a start such as :50, confirm, and check that the first slot is at the following hour's :00 and that the slots go up from there.